In the eligibility-failed screen, the birthday date picker can show or save the wrong day for users in time zones west of UTC. Typically it is one day earlier than intended. The picker should preselect the stored birthday, and a chosen date should be saved exactly as the user picked it, whatever the device's time zone.

Today the picker's initial selection comes from `date.toDateTimeAtStartOfDay().millis`, which is local midnight in the device zone. The picked value comes back through `onNewDate(timestamp)` as `LocalDate(timestamp)`, which also reads the millis in the device zone. MaterialDatePicker treats its selection longs as UTC midnight, so both directions are off by the device's offset. West of UTC, a UTC-midnight timestamp turns into the previous local day, so the saved birthday drops by one. The preselected day can also be wrong.

The fix is to pin both conversions to UTC with `DateTimeZone.UTC`: start of day in UTC when building the picker, and `LocalDate(timestamp, DateTimeZone.UTC)` when reading the result. Changing the default zone globally would affect other code, so I keep the fix local. Other date pickers in the project probably have the same issue and need a look. A test should run `onNewDate` under a negative-offset default zone, such as one in the Americas, and check that the resulting date matches the picked UTC day. It should also check that a date round-trips through the selection millis unchanged.